On the issue-solving screen, the lock screen stays disabled after the user leaves. The keyguard is turned off when the screen's window attaches, but nothing turns it back on, so the device can remain unlocked afterwards. The same screen also opens database handles for the issue list, the issue count and the status update, and never closes them. These handles can pile up, especially because the screen restarts itself after each update. The keyguard should come back when the screen goes away, and the screen should release its database connections once it is done with them.

Right now `onAttachedToWindow` gets a `KeyguardManager`, creates a `KeyguardLock` in a local variable and calls `disableKeyguard()`. Because the lock is only local, nothing can later call `reenableKeyguard()` on it. The keyguard therefore stays off for as long as the process holds that lock. I'll keep the lock in an instance field, `mKeyguardLock`, and override `onDetachedFromWindow` to re-enable it, with a null check in case detach runs without a matching attach. Attach and detach are the natural pair here, since the comment already ties the disabling to the window being attached. Moving the logic to onResume/onPause would change when the screen appears over the lock, and I don't want that.

The database side leaks in three places. After the radio list is filled, the cursor is closed but `db` is not. In the click handler, the `CustomerIssue` cursor is queried only for `getCount()` into `iscount` and is then left open along with `db`. After `dbn.update(...)`, `dbn` is never closed. In the click handler I can close both the cursor and `db` as soon as `iscount` is read, because the switch branches below seem to use only the count. Before closing, though, I need to check that no dialog listener inside those branches still reads `cursorreslist` or `db` later. If one does, closing early would break it, and it would need its own handle. I'll close `dbn` right after the update, before the screen restarts to re-query.

To test this, open the screen on a locked device, leave it, and confirm the lock screen returns. Then solve several issues in a row, each restarting the screen, and confirm that the list and the unsolved count stay correct and that no "database not closed" or cursor-leak warnings show up in the log.